BackgroundPreviewViewModel is unreadable and fragile. It imports AccountUtils and SchedulerProvider from outdated packages, and its image loading uses short, unclear names like o_2, d_2, a_2 and pendingImagePath.l. As a result nobody can tell what threading or error handling it does. It should read like the other view models, with standard RxJava, LiveData and Timber calls, and it must keep the same behaviour.

Today loadImage sets loading to true. It then wraps prepareImage(imageUri) in o_2.i, runs it on schedulerProvider.computation() through q, and subscribes with two d_2 callbacks: one passes the path to publishImage, the other sends the throwable to a_2.a.c. publishImage calls pendingImagePath.l(imagePath) and clears loading. From how they are used, these calls look like a Single built from a callable, subscribeOn, subscribe with two Consumers, error logging, and a background post to LiveData. CountryListViewModel and PinLockViewModel are getting the same rewrite: Single.fromCallable, subscribeOn, subscribe with Consumer, Timber.e, postValue, and SchedulerProvider from app.scheduler. I'll use that same mapping here so the view models stay consistent. I'm keeping Consumer and not switching to plain lambdas, which keeps the two-callback subscribe call unambiguous.

AccountUtils moves to app.util, as in PinLockViewModel. SchedulerProvider moves to app.scheduler. The constructor and base class stay the same. postValue is needed because publishImage runs on the computation thread, so setting the value directly would be wrong. On error, loading is never set back to false. The old code behaves the same way, so I'm keeping the scope tight and not changing that here. A test should use a trampoline SchedulerProvider. It should check that a successful prepareImage posts the path to pendingImagePath and clears loading, and that an error neither posts a value nor crashes.